After a server error, the retry screen in the ordered-product details screen keeps saying "server problem / try after some time". If a later failure is a network outage (code 1001), it still shows that text and not the layout's no-network message. The 1001 case should always show the no-network title and subtitle so users see the real cause.

The retry handler in OrderedProductDetailsActivity overwrites networkStatusTitle and networkStatusSubTitle with the server_problem and try_after_some_time strings for any errorCode other than 1001. For 1001 it does nothing and relies on the views still holding their layout text. That holds only until a non-1001 failure happens. After that, the views keep the server-problem text, so a later 1001 shows the wrong message. The same flaw appears in the other screens that share this retry pattern, so the fix should be the same across them.

I'll read each view's initial text right after the findViewById calls and keep it in CharSequence fields. In the 1001 branch I'll set that text back. I'm choosing this over hardcoding string resources in code because the layout stays the single source of the wording, and any styled text survives. Other screens that re-run the setup while the activity lives need to guard the capture so they don't store failure text. A test should trigger a server error and then a 1001, and check that the no-network text comes back.